The network presenters, ClassReviewPresenter among them, build a local debug string in their onNext and onError callbacks. It combines the response body or the error message with a marker such as "1515==========". Nothing ever reads these strings, yet each one costs a concatenation of a whole response body on every call. They also clutter code that is already hard to follow. Please drop this dead leftover debug code across the presenters, with no change to what the views receive.

In ClassReviewPresenter each of the three request callbacks starts onNext the same way. It reads responseBody.string() into result, then builds a string s from "onNext: live" or "onNext: starts" plus result. s is never logged, returned, or passed anywhere. The onError handlers do the same with e.getMessage() plus markers like "1414==========" and "1616==========", and then call view.onFaile(e.getMessage()). These look like remnants of log statements whose logging call was taken out. The cause is simply unused locals. Their only effect is the allocation and concatenation of a potentially large body string. The same pattern shows up in DurationPresenter, ClassEnablePresenter, CollectBankPresenter, LiveNoticePresenter, CoursePresenter, LivePresenter, AnalysisPresenter and others, so I will sweep them together.

I could reinstate real logging behind a debug flag, but nobody depends on this output, and printing whole response bodies is not something I want to bring back. Plain deletion is the smallest change. The only care needed is that nothing else moves. The TextUtils.isEmpty check, the JSON.parseObject and Gson parsing, and the view.onFaile and onScuess calls all stay as they are. In LivePresenter, one onError ends up with an empty body, which is fine. Removing a statement that only concatenates strings cannot change behaviour, so no new test is needed. A build check and a quick scan for any remaining "==========" locals should be enough.